Completed-episode records are not round-tripping through the database. Every insert writes an id of 0 and blank name, url and from columns, so the episode's title, link and source are lost. Updates and deletes also match on id 0 rather than the record's own id, so they never reach the intended row. The wanted behaviour is that each saved record keeps its name, url and from values, and that updating or deleting a record acts on the row with that record's id. Watch-history features depend on this.

Today the three binding adapters in EllatiaEpisodeDoneDao_Impl ignore most of the entity. The insert binder writes 0L for the id, with a comment saying it is always 0 so the table picks the id. It writes empty strings into columns 3, 4 and 5, with a comment claiming name, url and from are not fields of the entity. Only vodId, which is written as SQL NULL when null, and nid come from the value. The delete binder binds 0L as its key. The update binder binds 0L both for the id column and for the WHERE key in position 7, so an update can only ever match a row whose id is 0, and probably never does.

The fix is to bind value.id, value.name, value.url and value.from in place of the constants. For inserts, an entity whose id is still 0 keeps the table-picks-the-id behaviour, so new records still get generated ids while existing ones keep theirs. This probably means EllatiaEpisodeDone needs id, name, url and from fields if they are not there yet, which is the other part of this work. The id is probably a long and the strings default to non-null, because I call bindString directly with no null check. Whether those fields can ever be null needs a look. If they can, they need the same bindNull guard that vodId has. The vodId null handling stays as it is.

A test should insert a record with name, url and from set and read it back intact. It should update that record by its id and check that only that row changes. It should delete by id and check the row is gone, and also check that inserting a record with id 0 still gets a fresh generated id.